The horizontal list's item-spacing decoration and the grid animation setup call unclear members (`L`, `H`) instead of the usual RecyclerView API. Spacing should work as the comments describe: start margin on the first item, end margin on the last, normal spacing between the others.

Right now `getItemOffsets` compares `parent.L(view)` with 0 and with `parent.layoutManager?.L()!! - 1`. The comment explains the intent. The first item gets `marginStart` on its left and `itemSpacing` on its right. The last item gets `marginEnd` on its right. Every other item gets `itemSpacing` on its right, so each gap appears only once. `L` has no clear meaning on `RecyclerView` or its layout manager. What these checks need is the child's adapter position and the total item count, so I'll use `getChildAdapterPosition(view)` and `layoutManager.itemCount`. The `!!` stays as it is.

`getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. In that case the check falls through to the `itemSpacing` branch, which seems reasonable. A list with a single item matches the first branch and never receives `marginEnd`; that may need a separate look. The grid view has the same kind of problem: it reads `.H` on `GridLayoutManager` where it should call `getSpanCount()`, and that value must not be zero before the rows are divided. Other files probably need the same kind of cleanup. A test should check the offsets for the first, a middle, and the last item of a short list.